The factory methods that build repeat-last-payment and reprint-last-ticket requests take a workstation ID but never put it on the request. So the terminal gets these requests with no workstation identity. They should carry the given workstation ID, as other requests presumably do.

Both `repeatLastPayment` and `reprintLastTicket` accept a `workstationId` parameter and never use it. Each one sets the request type, the `elmeTunnelCallback` flag derived from `socketMode`, `posData` from `POSData.now()`, and a generated `requestId`. The `workStationID` field stays unset, so it is probably serialized empty or left out. That is likely why the terminal can't match these requests to the originating workstation. The fix is to assign `request.workStationID = workstationId` in both methods, right after the request type, next to the other fields. I still need to check whether other factories in this class set the field the same way, so these two stay consistent.

A null `workstationId` just passes through unchanged, and I don't plan to validate it. Tests should build each request with a known workstation ID and assert that `workStationID` equals it. It would also be worth asserting that the field appears in the serialized output, if a test harness for that exists.